Two table classes in DbSchema carry misleading names. DeletedLogTable logs deleted lists, and TaskWidgetTable's comment calls its key a widget id. The names and comment should say what each table really holds, so readers and callers aren't misled.

Right now the inner class DeletedLogTable creates del_l_log, and its own comment says it logs deleted lists. That makes "Log" a vague name next to DeletedTaskTable. I'm renaming it DeletedListTable to match. TaskWidgetTable builds t_wi, where a new row with an existing _w_id replaces the old one. Its comment says each widget id holds one row. The intent is that the key is a task id, so I'm renaming the class TaskWakeTable and fixing the comment to say "task id". The SQL table and column names stay as they are, so no migration is needed and existing databases are untouched.

Every caller has to follow the rename. In DbHelper that means the dropTable calls in the upgrade paths, including the oldVersion<8 branch, and the createTable calls in creation. Other references in the project still need a search. A compile is the real check. Beyond that, a fresh-install and upgrade test should confirm del_l_log and t_wi still get created and dropped.